On the PCID account detail screen, tapping "manage account" does not open the PCID My Account web page. The tap only reports whether the PCID_MY_ACCOUNT flag is enabled. It should resolve the actual page, so the fragment can navigate to it and users can reach their account settings.

Right now PcidMyAccountFlagLambda is a private class implementing (Unit) -> Boolean. It ignores its input and returns featureFlags.isEnabled(ActionType.PCID_MY_ACCOUNT). The view model maps manageAccountClicked into webViewData, and the fragment builds a navigation action from that stream. A Boolean is not a page, so nothing usable reaches navigation. The constructor parameter is also called featureFlags, but the view model passes actionResolver as a named argument, so that call site has to switch to featureFlags.

I'll keep the class as the mapper and have it return WebViewData by calling featureFlags.resolve(ActionType.PCID_MY_ACCOUNT). That keeps resolution lazy, at tap time, which matters if flags change during a session. I also drop the private modifier so the view model can construct it and a test can exercise it directly. On the fragment side, adapter actions should feed the view model's manage-account input instead of navigating on their own. A test should pin down that invoking the class returns exactly what resolve gives for PCID_MY_ACCOUNT, and that it calls resolve again on each invocation rather than caching the first result.